In the points goods list, a good that stays in the list keeps showing stale data after a refresh: if its count, price or another field changes but its id does not, its row is never redrawn. Rows should reflect every updated field.

The DiffUtil callback in HuaJifenListPagingAdapter compares ids in both areItemsTheSame and areContentsTheSame. That means any kept MerchantGood is always judged unchanged, so onBindViewHolder never runs again for it and the stale price or count stays on screen. The identity check is correct as an id comparison. The content check should compare the whole item, so I switch it to oldItem == newItem. This only works as intended if MerchantGood is a data class with value equality. I still need to check that. If it relies on reference equality, every fresh instance would count as changed, and rows would rebind on every load.

While I'm here, the comment above the strike-through line is wrong. The code ORs STRIKE_THRU_TEXT_FLAG into the paint's existing flags, so it does not replace them, and I'll reword the comment to match. A test should submit two pages where one good keeps its id but has a different price, and check that its row rebinds. A second page with identical items should leave the row alone.